The task center screen no longer builds. Its fragment refers to the title text and the view pager through binding properties that don't match the ids its layout now uses. The fragment needs to follow the layout's current ids so the project compiles again.

Nothing the user sees should change. The title still gets its text rendering reset. Both pages stay alive. The tabs and swiping stay hidden and disabled until a list response decides. Cleanup on destroy still works.

The same id alignment is going on in several other screens at once.

The fragment sets up a background image, calls `resetTextRendering()` on the title view, and wires the back button. It then configures the pager:
- `offscreenPageLimit` is set to `tabs.size`, with a `ChildVp2Adapter` over `tabs`.
- A `TabLayoutMediator` is attached with an empty tab configuration.
- Each tab is styled by `applyTabStyle`.
- The tab layout starts `GONE` and pager input starts disabled.

Later, `updateTabVisibility` toggles tab visibility and `isUserInputEnabled` together. It moves the pager only when `currentItem` differs from the target page. `onDestroy` detaches the mediator, removes the tab listener, unregisters the page callback and nulls the adapter. The title and pager uses in all of that go through `binding.taskTitleTv` and `binding.taskPager`.

The cause is simple. View binding names its properties after the view ids. The layout's title and pager ids now generate `titleText` and `viewPager`, so the old property names no longer exist and every reference fails to compile.

View binding has no alias mechanism, so I can't keep the old names alive on the Kotlin side. Renaming the ids back in the layout would fight the direction the other screens are taking. Those screens are being updated to whatever their layouts now generate, even when that means moving away from `viewPager`. So I update every reference in this fragment and leave the logic untouched. `taskBgIv`, `taskBackIv` and `tabLayout` keep their names here. I should confirm the layout still declares them under those ids.

Missing a reference would only cause a compile error, so the risk is small. I still want to cover all the pager uses, including the unregister and adapter-null in `onDestroy`. If they pointed at the wrong view, cleanup would be lost. If the layout probably has qualifier variants, each one needs the same ids. Otherwise the binding property could become nullable or disappear.

A test should pin down that behaviour is unchanged:
- The tabs start hidden and swiping starts disabled.
- `updateTabVisibility` shows the tabs and enables input together.
- It switches pages without animation, and only when needed.
- After destroy, the pager has no adapter.